The gift-set branch of the gift item click listener opens the room web dialog through a "defaults" helper. It also passes a null argument and a 0f argument by position, which hides what they mean. The call should read clearly and rely on the dialog's own defaults for those options.

When info.isGiftSet is true, the listener builds a URL from a fixed room page. It appends setId from info.mId and a style value from (!adapter.compactStyle).compareTo(false), then calls RoomWebViewDialogUtil.showRoomWebDialogDefaults with the top activity, that URL string, a null and a 0f. The trailing positional arguments say nothing about their meaning. I intend to call showRoomWebDialog directly, pass only the activity and a named url argument, and let the other parameters fall back to their defaults. That keeps the call self-describing instead of keeping a separate defaults wrapper.

This only holds if showRoomWebDialog really has a parameter named url and default values for the remaining options. Those defaults probably match null and 0f, but I still need to check that the behaviour is unchanged. The URL construction, including the "1"/"0" style value, stays as it is. A test should confirm that clicking a gift set opens the dialog with the expected setId and style query parameters.